The WeChat share link built in the pay-result screen, and the WeChat API setup in the pay and login entry activities, each carry a hardcoded placeholder app id rather than the app's real WeChat id. Sharing, paying and logging in should all use the single configured WeChat app id.

When the share button is tapped, `onClick` in `GuidePayResultHolder` builds the OAuth authorize URL with a literal `YOUR_WECHAT_APP_ID` as the appid. The redirect_uri is URL-encoded because it contains its own ? and # characters. `WXPayEntryActivity` and `WXEntryActivity1` likewise pass a literal placeholder to `WXAPIFactory.createWXAPI`. With the id duplicated as literals in several places, they will drift, and none of them is correct. I want one source of truth. A new `WeiXinManager` reads the id once from `SettingUtils.get("weixin.appid")` into `APP_ID` and also wraps registration, pay and share. Everything else then references that constant.

Here only the appid segment of the URL changes. The encoding of redirect_uri and the rest of the query stay as they are. One edge case is a missing setting. `APP_ID` would then probably be null and would render as "null" in the string template, so the setting must be present. The remaining callers in other files still need checking for leftover literals. A test should assert that the built URL contains the configured appid and keeps the encoded redirect.